The payments tab of the contract area shows no rental account. Today it has no payment state, no actions for the account, and no payment activities. Renters need to see whether their rent is paid, the account actions on offer, and their transaction history, loaded page by page.

In StateFactory, AccountViewModel is built from only the navigator and the contracts repository. Its loader just mirrors the contracts, and paymentActivities is an empty flow, so the screen has nothing to render. The fix gives the view model a RentAccountApi. It loads the account for the selected contract, and it pages activities through getActivities, using the returned nextPage as the next key.

The only thing that has to change in the factory is the slot for case 39. I create the API from the typed Retrofit instance registered under ServiceFactory.RETROFIT, which keeps it on the same client and base URL as the other services. I use the fully qualified names inline so the factory needs no new imports. The other cases stay untouched.

When no contract has loaded successfully, the loader passes the contracts' loading state through, and the activity flow emits nothing. A test should log in, open payments_screen, and check for the state text and the actions. It should also check activity rows from a first page and from a later page.